In Peer, tearing down the WebRTC connection in disconnect() and disposePeerConnectionAndFactory() does not run properly. The RxJava chains end in a call to a method named `a`, which is not a normal Observable operation. The background close/dispose work should run and report its result on the main thread, including the "completely disposed" callback.

Both teardown paths build an RxJava chain from a callable. In disconnect() the callable closes the web socket and returns "done". The chain observes on AndroidSchedulers.mainThread() and subscribes on Schedulers.io(). Its last call is `.a(onSuccess, onError)`. The name is unclear and is not the standard terminal operator. Most likely it does not compile against the RxJava API, or it does not start the work the way a subscribe would. The same `.a(...)` shows up in disposePeerConnectionAndFactory(). That path's success lambda logs and then calls onPeerConnectionCompletelyDisposed(), so a broken terminal call means the final cleanup callback may never fire.

The direct fix is to call `subscribe` with the same success and error lambdas in both places. The schedulers and the logging stay as they are. I won't rework the chains or switch to another operator, because the lambdas already fit the consumer-pair overload of subscribe. Other files probably contain the same odd call and need a look too. A test should check two things: disposePeerConnectionAndFactory() ends by invoking onPeerConnectionCompletelyDisposed(), and an exception in the callable reaches the error lambda rather than going unhandled.